The banner ad loading in TextHelper calls the ads SDK through unclear short names like a, b and f, which makes it hard to read or check against the SDK documentation. The ad code should use the SDK's readable API so it is understandable and easy to maintain, while requests behave the same.

Right now loadBannerAd builds its request from com.google.android.gms.ads.f, calls b twice (once with com.google.android.gms.ads.d.a, once with an empty string), finishes with a(), and passes the result to adView.a. Nobody can tell from this what the request is. From the shape of the calls, it is probably a request builder that adds an emulator test device and a blank device ID, then builds the request and loads it into the AdView. I plan to write it with the named API: AdRequest.Builder, addTestDevice with AdRequest.DEVICE_ID_EMULATOR and "", build, and adView.loadAd. I also need to import AdRequest.

I am keeping the empty test-device string as it is so the behaviour does not change. Whether it should be there at all is a separate question. The unused context and pageName parameters also stay. GameActivity's interstitial code uses the same kind of short names, so I will move it to InterstitialAd, setAdUnitId, isLoaded, loadAd, show and setAdListener at the same time. Its explanatory comment also needs the new names. Any check should confirm that the project compiles against the ads SDK and that a banner still loads on an emulator.